The shop menu no longer builds against the rest of the game. The engine and canvas it talks to now use different names for the current state, the money field, the drawing helpers, the menu-frame loading, the key tests and the unsigned byte read. The shop still calls the old names, so the project fails to compile and the in-game shop cannot be opened or tested. It should compile against the current canvas and engine and behave as before: the same screens, cursor handling, state saving and restoring, and item grants.

ShopMenu is a thin screen that borrows nearly all of its behaviour from the engine instance it holds as game and from the static BattleEngine. When it opens, it saves the engine's current state value, the player's screen mode and the first cursor row. It then sets the state to -40, loads menu frame set 0 and paints through helpers for the backdrop, boxes, slots, scroll bar, soft keys and prompts. closeShop unloads the frames and restores the saved state, or sets -10 if nothing was saved. Every one of those calls uses a name the other classes have since changed. The engine's state is now eventId, the money is gold, the repaint lives on the shared GameCanvas.instance, keyHeld is static on GameCanvas, and on the engine toCount, isNavigationKey, isSelectKey and resetKeys are now readUnsigned, isVerticalKey, isConfirmKey and clearKey. The canvas's own menu handler already calls BattleEngine.isVerticalKey, clearKey and moveCursor, which confirms the engine side.

I want a straight rename pass with no change in behaviour. I could add shim methods on the engine under the old names so ShopMenu stays untouched, but that keeps two vocabularies alive for the same code. The shop is the only caller I need to fix here, so pointing it at the current names is cleaner. The mapping is mostly one to one. drawBackdrop becomes drawMenuFrame. drawBox and drawSlot both become drawFrameSprite with the same argument order. drawScrollBar becomes drawTimerBar, whose name is unclear for a scroll indicator, but its five arguments line up. drawSoftKeys becomes drawBanners, drawLines becomes drawScrollingLines, drawPrompt becomes showDialog, wrapText becomes wrapLines, and selectMenu and closeMenu become loadMenuFrames and unloadMenuFrames.

The one call that does not map one to one is the player image drawn behind the panel. The old static BattleEngine.drawFrame becomes the instance method game.drawImageSway, which takes an extra trailing boolean. I will pass false on the assumption that it turns the sway off and keeps the image still as before, but I still need to check that parameter's meaning on the engine before I rely on it. Likewise, refresh and keyHeld move from the instance to static and shared access. I should confirm that GameCanvas.instance is the canvas whose engine is game whenever the shop is open.

The state numbers must carry over exactly. The shop sets -40 while open, checks for 24 on close before refreshing the player, checks 125 for the direct record-7 gold write and 20 for the stone branch, and falls back to -10. Only the field name changes, so those comparisons keep working as long as eventId holds the same values the old state field did. The byte packing of gold into record 7 stays the same: low byte first, unsigned shift on the top byte.

I will leave the cursor bounds, the 14/15 stage sequence, the 99-stack check and the item rule tables alone. The same goes for the Chinese strings and the checkstyle markers, so that nothing moves except the names.

A test should open the shop from a known eventId and check that it reads -40 while open. Closing should restore the saved eventId, mode and cursor row, and without a saved state it should give -10. Up and down keys should move cursors[0][0] within the list bounds. Painting both menu states should not throw, and a grant of item 0 should add 100000 to gold.